The exam scheduler test ends right after an exam is deleted. It never checks what the exam list shows when a search matches nothing. A search for an exam that no longer exists should show the empty-state message and list no exam. This empty-search behaviour needs coverage so it does not quietly regress.

At present the test taps "Delete exam" and confirms through "btnSmsSendAction". It then waits until the server store holds no exam 601 and no exam_subjects rows for it, and it stops there. The list screen's search path is never exercised after data changes. So a search that matches nothing could still show stale rows, or fail to show the no-data view, and no test would catch it.

I will continue in the same test rather than write a new one, because the deleted state is already set up there. I open the search via "action_search" and type "Final exam" into "search_src_text". Then I wait for txtNoDataAvailable to become VISIBLE. After that I let a batch of frames run with P6Session.frames so any late adapter update settles. Finally I assert that "Term 1 revised" is not shown, which pins down that the filter actually hides other exams and does not just overlay the message. No production code changes.